The USB-system chooser screen has several problems. Many of its reactive calls use unclear one-letter method names where the library's named operators are expected, and it relies on a project-local list divider. Beyond that, the code has real bugs:

- When a failure is wrapped more than once, the error-unwrapping loop never moves past the first cause.
- When preparing the image fails with an I/O error, the subscriber still receives the file after the error.
- Hosting waits for the "IMAGE_HOSTED" notification on a channel that probably isn't the one the service uses.

The screen should build against the standard APIs, report errors cleanly, and finish hosting reliably.

This fragment does two jobs. It builds a sorted list of USB system view models from `UsbSystem.definitions` and shows them in a RecyclerView. When a row is tapped, it prepares an image file, hosts it on every `LogicalUnit`, and waits for an "IMAGE_HOSTED" broadcast per unit. The chains are written with calls like `AndroidObservable.a`, `Schedulers.b()`, `.b(...)`, `.a(1).c()` and `Observable.b(observables)`. The names are unclear and don't read as RxJava or the Android binding helpers. The sibling activity and the root-check fragment are moving to `bindActivity`, `bindFragment`, `merge`, `map`, `filter`, `observeOn` and `subscribe`, so this file should match.

I'll translate each call by what its position implies:
- Binding to the fragment becomes `bindFragment`.
- The scheduler is `Schedulers.io()`.
- The terminal calls are `subscribe`.
- The File-to-Observable step is `flatMap`.
- Collecting the per-unit observables is `Observable.merge`.
- The `.a(1).c()` after the broadcast source is `take(1).cache()`, and the trailing single-letter calls are `cache()`.

For the list operator, I'll use the shared `OperatorToObservableList.instance()` rather than constructing a new one. I'll give `OperatorToObservableSortedList` the definitions count as its capacity hint, since the size is known up front. The divider switches to the support library's `DividerItemDecoration`. The local `ui.DividerItemDecoration` probably becomes unused, and I still need to check its callers and its constructor signature against how the RecyclerView setup uses it.

The first behavioural bug is in `onError`. The loop `while (t instanceof OnErrorNotImplementedException) t = e.getCause();` always reassigns from `e`. With one level of wrapping it happens to work. With two levels, `t` becomes the inner wrapper every time and the loop never ends, which hangs the main thread. It has to walk `t = t.getCause()`. A null cause ends the loop, because `instanceof` on null is false, so the following root check has to cope with null. That check turns a `RootNotAvailableException` into a `NoRootEvent` and rethrows anything else.

The second bug is in the image-preparation `OnSubscribe`. On an `IOException` it calls `subscriber.onError(e)` and then falls through to `subscriber.onNext(file)`. That breaks the observable contract, and the downstream flatMap would try to host a half-written file. Returning right after `onError` fixes it. The compatibility source already follows the same "return after onError" pattern.

The third issue is the broadcast source. The hosting code listens with `fromBroadcast`. If `UsbService` announces completion through a local broadcast, which is probably the case, the global receiver never fires and hosting never completes. I'll switch to `fromLocalBroadcast`, but I need to confirm how `UsbService` sends "IMAGE_HOSTED". One related detail: each per-unit observable is cached before `startHostImage` is called. I'll keep that order, but `cache()` only subscribes when the merged stream is subscribed, so the receiver is registered after `startHostImage` is called and a fast reply could still be missed.

For tests:
- An error wrapped in two `OnErrorNotImplementedException`s should unwrap to the root cause without hanging.
- A nested `RootNotAvailableException` should still produce a `NoRootEvent`.
- An I/O failure during preparation should produce exactly one `onError` and no `onNext`.
- With N logical units, the hosting stream should complete only after N "IMAGE_HOSTED" broadcasts and pass on at most the last value.
- The chooser should emit one sorted list containing every definition.